The shared click listener is out of step with the screens and view models it calls into. The note-editing dialog, both staff PIN sign-in dialogs, and the booking calendar's day tap should reach the current entry points again. A calendar day tap should toggle that day in the selection, as a tap in the week list does, and refresh the booking bar.

Right now SwitchClickListener builds EditChildNoteBlock from viewModel.repository. The two PIN dialogs pass the pin, room id and room label to verifyPin, one through fragment.homeViewModel and one through fragment.viewModel. The calendar branch calls activity.onDaySelected with a BookingCallback in mode 0. Those names probably no longer match what the other classes expose. So I point each call at the current one: postDetailRequestFactory for the note request, submitStaffSignIn for both PIN paths (the home one reached through getHomeViewModel()), and onSelectDay for the calendar. The arguments stay as they are.

The booking callback is new in app.norrotia.ui, and mode 0 is its only mode. It flips day.isSelected and adds or removes the day in activity.selectedDays, creating that list first if it is null. Then it calls updateBookingBar. I keep this logic in the callback so the listener stays a thin dispatcher. I still need to check that selectedDays and updateBookingBar are reachable from that package.

A test should cover three things. A first tap creates the list and adds the day. A second tap removes it. The booking bar updates both times.